The data-binding classes call image and text adapter helpers through unclear names like `androidx.databinding.f0.p.a` and `f0.f0.d`. Those call sites are hard to read and maintain. They should point at the readable, descriptively named binding adapter methods for setting an image drawable and setting text.

In this binding's `executeBindings`, the thumbnail drawable update under dirty mask 73 goes through `androidx.databinding.f0.p.a`. The caption text update under mask 81 goes through `androidx.databinding.f0.f0.d`. Neither name says what it does, and sibling bindings use the same cryptic pair. I want every call site to use `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. Those are the conventional names, so a reader sees the intent right away.

I'll change only the call targets. The dirty-flag checks, the arguments and the `setVisibility(numVisibility)` call next to the caption stay as they are. The other bindings with `.d` and `.f` calls, like `setDrawableLeft`, need the same rename so nothing still points at the old names. I should confirm the named adapter methods resolve with matching signatures, for example a nullable drawable and a CharSequence. A build plus a binding test should check that the thumbnail gets `choiceBackground` and the caption shows `stringValueNum` when those flags are dirty.